Orders scheduled for a later day are shown on the order tracking screen as if they were "Deliver Now" orders, with a delivery estimate in minutes. The tracking screen should instead name the delivery day and window. A test is needed that places an order for tomorrow and checks this.

In the shared order test base, placeOrderNow always fetches today's menu through service.getMenuByDate(LocalDate.now().toString()), takes the first item of the first section, adds a same-day address and places the order. Because the date is fixed, no test can place an order for a future day, and so none can reach the scheduled-window path that the tracking screen gets wrong. The simplest fix is to make the date a parameter: I move the body into a placeOrderOn(LocalDate day) that uses day for the menu lookup, and placeOrderNow becomes a one-line call to placeOrderOn(LocalDate.now()). Existing callers stay the same.

The rest of the body probably still assumes "Deliver Now" for today and the day's first window otherwise, and I need to check that the window choice follows the date. A later day's menu might have no items, which would fail the get(0) calls, so I need to check the backend fixture as well. The new test places an order for tomorrow. It checks that the confirmation screen still shows "We are preparing your order". It then opens OrderTrackActivity the way the orders list does and expects "Your order will be delivered on <date>, 11:30 am - 12:30 pm", with no text mentioning minutes.